Inset and edge-to-edge handling is split across two helpers that do the same job: `w_2` and `f_2`. Call sites such as the bookshelf editing screen still use `w_2`. They should all use `f_2`, so that window and inset layout comes from one place and behaves the same on every screen.

In initView this activity calls `w_2.n(binding.llTop)` to pad the top bar for system insets, importing `w_2` from `kotlin.reflect`. Bottom sheets, the store sheet, the reader's full-screen sheet and the short-drama screens call the same `m`, `n` and `C` entry points. `StoreBottomSheetFragment` already imports `f_2` next to `w_2`, which suggests `f_2` is the helper to keep. Two helpers for one concern invite drift in padding behaviour. I am moving every caller to `f_2`, and I am not leaving a forwarding alias in `w_2`.

Here I only swap the import and the `n` call. The bottom-inset listener on `tvDelete` stays as it is. I still need to confirm that `f_2` exposes `n`, `m` and `C` with matching signatures. I also need to grep for remaining `w_2` uses, including the stale `w_2.C` mention in the FitFullScreenBottomSheet KDoc. A check should confirm that the top bar still clears the status bar after the swap.